The login test for phone sign-in also checks that a malformed number such as "1380013800" is rejected with the toast "手机号格式不正确" before the valid number is tried. That validation step is outside what this suite is meant to cover. The test should cover only the main flow: entering "13800138000" logs the user in and opens home.

Today the test opens LoginActivity and goes through tv_provider and tv_other_login to reach the dialog. It then types a ten-digit number, clicks btn_login and asserts the format toast. It also asserts that the dialog stays open and that UserInfoCache is not logged in. Only after that does it type the valid number. That ties the login test to one exact validation message and to how the app reacts to bad input. I only want the suite to pin the successful path, so I'm removing the rejection half and renaming the test to phoneNumberLogsInAndOpensHome. Keeping the check under a looser assertion would still bind the test to validation behaviour, so I'm not doing that.

The same trimming applies elsewhere. The bind-phone step in MineTabTest drops its short-number rejection. InviteTest drops the own-code refusal test. RulesTest keeps only the 开奖规则 case, and its class comment changes to match. The login test should still assert that a backend user with mobile "13800138000" exists and that login then proceeds.